The notification screen is hard to read and maintain. Several calls use single-letter names whose meaning is unclear: reading the notice from the launch extras, picking the locale for the date, and parsing the HTML body. The screen also overrides base-activity hooks whose names are being changed across every activity, so it needs to follow along. The screen should behave exactly as before: it closes when there are no extras, shows the title, a yyyy-MM-dd HH:mm:ss time and tappable HTML content. Every call should say plainly what it does.

The activity overrides three hooks on BaseActivity. Two return the status and navigation spacer views. The third, parseArguments, runs before the screen is built. It returns false when the superclass does, and it finishes and returns false when there are no extras. Otherwise it pulls the notice out of the bundle. The base-class hooks are being renamed in all activities to getTopInsetViewId, getBottomInsetViewId and shouldContinueCreate, the first two being the same names the order and traffic screens now use. So here I only rename the overrides and the super call and keep the logic. Because the overrides carry @Override, a missed rename fails at compile time instead of quietly never running.

The other job is replacing calls whose names are unclear, BundleCompat.a, LanguageUtils.a and HtmlCompat.a, with ordinary public API. For the bundle I use extras.getParcelable("notification") and cast it to NoticesBean.NoticeBean. That drops the BundleCompat import. The cost is that the class-checked form goes away, and the platform flags the plain getParcelable as deprecated on newer API levels. The locale comes from LanguageUtils.getAppContextLanguage(), as in the order and traffic lists. For the body I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I think legacy mode matches what the old one-argument call did, but I still need to confirm that, because a different mode would change paragraph spacing.

Some things must stay exactly as they are. With missing extras, the screen still finishes and returns false. getNotify_time is still read as epoch milliseconds, so 0 shows as 1970-01-01 00:00:00 when the device zone is UTC. LinkMovementMethod is still set so links react to taps. A test should cover three things: the no-extras path finishing, a parcelled notice filling the title, time and content views, and an anchor in the content being clickable.